The elevation overlay config resolves its theme attributes through an opaque helper class, `c_2`, whose `S` and `m` methods say nothing about what they do. Readers cannot tell which call resolves a boolean and which resolves a color. These lookups should go through clearly named Material helpers, with the same behavior as today.

Today the `ElevationOverlayConfig` constructor calls `c_2.S` to read `elevationOverlayEnabled`, with a default of false. It calls `c_2.m` three times to read `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, each with a default of 0. The argument shapes match boolean and color-int attribute lookups, but the names give no hint of that. I'll switch to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with the same arguments and defaults. Keeping the defaults matters: a theme missing these attributes still has to turn the overlay off and use 0 for the colors. The display density read is left as it is. I should still check that those Material helpers are on the classpath and have these signatures.

Other callers of the same helper, such as the image header type checks in the decoder adapter, are being moved to named utilities in the same pass. That should leave `c_2` with fewer users. A test should pin down two cases: a themed context resolves the three colors and the enabled flag, and a bare theme falls back to false and 0.